The servlet reload test assembles its WAR deployment by hand: it builds the merged web metadata, attaches the WAR marker and deployment type, and pins a composite annotation index made once from the root's index. That index is never rebuilt through the deployer chain, so after a reload the processors work from a stale snapshot. The newly added Hi servlet is left out of what gets re-run. This setup also cannot be shared with the coming JAX-WS endpoint tests. WAR setup should come from the shared test deployment, and the composite index should be kept current the way the server keeps it.

Right now the test creates a JBossWebMetaData with empty servlets and mappings. It wraps that in a WarMetaData and attaches it to the unit. It then marks the unit as a WAR through DeploymentTypeMarker. It also attaches COMPOSITE_ANNOTATION_INDEX itself, as a CompositeIndex over the single ANNOTATION_INDEX it pulls off the deployment root. A private servlet helper in the test adds a servlet and its URL mapping to the metadata.

The composite index is the real trouble. Because the test creates it once and no registered processor produces it, nothing on the reload path refreshes it. When Hi is added later and the processors re-run, they probably still see the index as it stood at deploy time. That would explain why the re-run assertion lists only testapp.Greeting for /web and not testapp.Hi. A reload test should not trust an index that the server would rebuild but the harness freezes.

I could refresh that hand-made CompositeIndex inside the test after each change. That would keep the harness out of step with the real deployer chain and would have to be repeated in every web test. I'll build it the way the server does instead. WebDeployment gets static registrations of AnnotationIndexProcessor at Phase.STRUCTURE_ANNOTATION_INDEX and CompositeIndexProcessor at Phase.PARSE_COMPOSITE_ANNOTATION_INDEX, made once since the deployer chain is built at boot. The constructor then runs both against the context. CompositeIndexProcessor probably only gathers indexes from module roots, so the deployment root has to be marked with ModuleRootMarker before it is attached. Otherwise the composite index would probably come out empty.

The WAR metadata setup moves into WebDeployment as well. A war() method creates the merged metadata with empty servlet and mapping collections, attaches the WarMetaData, sets the WAR deployment type, and returns the JBossWebMetaData. The servlet helper becomes a static on WebDeployment so the upcoming JAX-WS tests can use it. Those tests will deploy HelloWs, ByeWs and CiaoWs, @WebService POJOs that change, appear after deploy, and stay as deployed. In this test I fetch the WarMetaData back from the unit to set the order and the SCI map. I still attach the ModuleSpecification here, since that remains specific to this test's processors.

There are some edge cases. Since the index processors are now static fields, their registration happens once per JVM and not once per test. That matches the boot-time chain, but every WebDeployment construction now runs both index processors, and I need to check that this is harmless for the non-web tests that share the class. The order of calls inside the test matters. war() has to run before I read WarMetaData.ATTACHMENT_KEY off the unit, and both must come before the SCI and Undertow processors are registered and deployed. The filter setup and the expected filter mappings in the test do not change.

The test should pin down that after Hi and HiFilter are added, the reload re-runs work for both testapp.Greeting and testapp.Hi under /web. The expected value therefore becomes "[[testapp.Greeting, testapp.Hi] /web]", and the loader failures stay the assertion message. The existing check that exactly one rerun remains after WebDeployment.request() stays as it is. It confirms that the refreshed index does not cause extra or repeated reruns.